The router managed-object classes produce redundant-cast warnings: fabric numbers are cast to int when they are already int-typed, and generic iterator results are cast to their own type. The warnings should go without any change in behaviour, so the build output stays readable and real warnings stand out.

Here the fabric loop builds the equipment holder's DN by adding AttributeId.equipmentHolderId as new Integer((int) fabricInfo.getFabricNumber()). The comment calls this a narrowing, but the cast only makes sense if getFabricNumber() returns something wider. Integer has no constructor that takes a long, so passing the value straight to new Integer can only compile if the getter already returns int, or probably a smaller integral type. The cast is therefore a no-op, which is what the compiler warning says. I'll drop it and keep new Integer. Switching to Integer.valueOf would be a separate cleanup that I'd rather not mix in here.

The same fabric-id line appears in the sibling Router classes and needs the same edit. Some of those files also carry (JNDIObject) casts on Iterator<JNDIObject>.next() or (Object) casts before equals on the AutoStart and StopOnLostMessage values, so they get cleaned in the same pass. For a fabric number the resulting int is identical with or without the cast. A test should confirm that the fabric DN's equipmentHolderId still equals the reported fabric number.